The state fields in GameScreen have names that do not say what they track. battleState steps the defence phase, battlePhase steps the planting phase, and nextState holds the overall level phase. Each name should describe its role, and every reader and writer of these fields, including the tests, should use the same names so that the phase logic reads clearly.

In this file, the ALLY_UNDEAD case in state 0 reads and writes GameScreen.battleState. It acts only when key 0 is pressed and the value is below 3 or above 5. A failed spawnActor sets the value to 1. A successful spawn sets it to 3, records the bomb launcher and target, and uses a missile. The value is the defence-phase step, the one updateBattle switches on. The name battleState is easy to mix up with battlePhase, which is really the planting step, and with nextState, which is the level phase. I am renaming all of these together: defenceStep, plantingStep, levelPhase, plus selectedTower and selectedSeed.

This file only needs its references and its comment updated to defenceStep. The conditions and the values 1 and 3 stay as they are. Actor, GameScreen and the test helpers all reference these static fields directly, so they have to change at the same time, or the build breaks. No behaviour changes. The existing tests that wait for levelPhase == 1 and defenceStep == 1, and for defenceStep == 7 at level end, should keep passing under the new names.